The prestige dialog still reads the selected dragon and its upgrade cap through the old user-level accessors, while the dragon data now lives in the flame model. This part of the prestige value should read from the flame model, so it reflects the dragon the player actually has and its real level.

Right now the dialog takes the selected dragon from state.user.dragonState.selectedDragonId and the cap from state.user.getMaxUpgradeLevel(id). It then sums prestige values for at most that many levels into totalContritDragonPrice. A selected id of 0 means no dragon, and the upgrade part stays 0. Other screens are moving off the old level accessors too: the gem forge and the main HUD now read getValue() instead of getLevel(). So this dialog should read state.user.flameModel.currentDragon for the selection and flameModel.getLevel(selectedDragonInfo.id) for the cap, instead of keeping the old fields in sync or adding a bridge.

The check against 0 and the loop that sums at most maxLevelCanUpgrade levels stay as they are. I'm assuming currentDragon also uses 0 for "none", but that still needs a look. A test should set a current dragon and a level in flameModel and check the summed price. It should also check that the total stays 0 when currentDragon is 0.